The field for the vertical offset of the board, `AppState.cellGap`, has a misleading name. It sounds like spacing between cells, but it is really the distance from the top of the view to the first row. Rename it so that drawing, touch mapping, distance checks and tests read correctly and are less likely to be misused.

Right now `AppState.cellGap` is set to 30 * density. `GraphicView` translates the canvas by it before drawing cells, `Game.toPosition` subtracts it from touch y, and `Position.distanceTo` adds it back to get cell centres. `onMeasure` also adds it to ten cell widths. Nothing uses it as a gap between cells. It is the top edge of the board, so I'm renaming it `boardTop` everywhere instead of only adding a comment. Keeping both names, or aliasing one to the other, would just preserve the confusion.

The rename is purely mechanical, and the value stays at 30 * density. The comments in `Game`, `Position` and `GraphicView` that mention the offset need updating too. The test helpers in `Ui.touch` and the "touch below the board" check in `GameTest` compute y from the same field, so they have to follow. The existing tests already pin down what matters: touches map onto the drawn cells, and a touch at 10.5 cell widths below the board top does nothing.